The generated Dagger factories, ServiceBindingFactory among them, declare their provider fields and parameters with the type `inject.Provider`. That type doesn't resolve to the standard JSR-330 provider, so the factories fail to compile or can't be wired together. They need to accept and store the standard provider type again.

ServiceBindingFactory implements Factory<AgeDataSource>. It keeps two providers, dependencyProvider for GoalRepository and settingsProvider for ContentRepository. Both the constructor and the static create method take these providers as `inject.Provider`. That fully qualified name has no `javax.` root, so it points at a package called `inject`, which probably doesn't exist. Even if it did, it would not be the Provider type that Dagger's generated components pass in. The fix is to qualify the type as `javax.inject.Provider` in the two field declarations and in the parameter lists of both the constructor and create.

Adding an import instead would also work. I'm keeping the fully qualified form because it matches how these factories are already written, and it avoids any clash with another Provider type. The same truncation shows up in ActivityFactory2, PolicyFactory2, MaintainPersonInteractorFactory, ForgotPasswordFactory, ReportServiceFactory and others, so they all get the same fix. Nothing about behaviour changes. The real check is that the module compiles and that a component can build each factory through create.